The comments adapter, and several other screens, no longer compile. They look up view and menu IDs through R.ViewIds, and the resource class now provides IDs as R.id. They also import LazyList from de.greenrobot.dao, which the greenDAO version in use appears to keep under de.greenrobot.dao.query. These broken references need to be corrected so the project builds again. The behaviour must not change: comment rows still find their views, the like action still reports the comment-like ID, and the overflow menu still offers Reply and Report under their existing IDs.

CommentsAdapter currently resolves every view in its row layout through R.ViewIds: textview1, textview2, textview_date, overflow and like. It also passes R.ViewIds.socialbar_action_commentLike to mOnMenuItemClickListener when the like view is tapped. The popup menu adds its Reply and Report items with R.ViewIds.socialbar_action_commentReply and R.ViewIds.socialbar_action_commentReport. The same pattern appears in BadgeModuleFragment, ModernDesign, SearchBoothDialog and EventsListAdapter. The generated resource class exposes these IDs under R.id, so every such reference breaks. The LazyList import from de.greenrobot.dao has the same problem, because the greenDAO version we link against probably places that class under de.greenrobot.dao.query.

The fix is to point each reference at R.id with the same field name and to import LazyList from the query package. I am deliberately not adding a ViewIds alias class. That would only be a second copy of generated constants, and it could drift from R.id. The IDs keep their names, so the inflated layout, the menu item IDs and anything that compares against them stay consistent. R.id values are build-generated constants, so the switch case in BadgeModuleFragment on R.id.menu_edit should still compile. If this is ever built as a library module, those IDs stop being final and that switch would need another look.

The edge case I care about is listeners that compare item IDs. Whatever handles onItemClicked, and the OverflowItemClickListener, must check the R.id values, not a stale constant. Both sides should now agree on the same generated IDs, but the handlers elsewhere still need a check. The same goes for every file that imports LazyList or uses R.ViewIds, including files beyond the ones touched here. A project-wide search for both should come back empty before I call this done.

The real test is that the build succeeds. Beyond that, a check on the comments list should confirm that an inflated row fills its name, message and date. Tapping like should deliver socialbar_action_commentLike with the right comment. The overflow menu should show Reply and Report only when mReplyActivated or mReportActivated is set, each with its matching ID.